The user profile tests cover opening a child's profile from the drawer and saving a name change. They do not cover changing the child's photo, which is one of the riskiest flows on that screen. It chains several screens (the editor, the photo chooser, the gallery and the crop screen), then an image upload, then saving the child. Please add Robolectric coverage for two cases. In the first, a picked photo is cropped, uploaded and its key is saved with the child. In the second, an upload the server refuses leaves the editor open and shows the failure message to the user.

Today the profile tests open UserProfileActivity through the drawer, confirm the child-info dialog and check names. Nothing exercises btnPhotoEdit. That path leaves the profile: the "change photo" menu item starts EditImageWithUpload for a result. The editor starts PhotoChooser, the chooser starts GalleryDirectoryActivity, and the chosen picture comes back and goes to UCropActivity. After the crop, the editor shows a confirm item, uploads to "/up/" and hands a key back to the profile. A regression anywhere in that chain would go unnoticed, so I want one helper that drives it end to end and two tests built on it.

Robolectric does not run started activities on its own, so I drive each hop by hand. A small helper, startedFor, waits until the caller's next started-for-result intent targets the expected class, then pops it and asserts the component. I build each next activity from that intent. The gallery is the one screen I do not build. Instead I feed the chooser the result the gallery's select screen would send: PhotoChooser.RESULT_PICK_PHOTO with a "multi" extra holding a JSON array of ImageInfo, serialised through CommonClass.toArrayJson. The ImageInfo points at a real 40x30 JPEG written into filesDir. I set file, original_file_path and fileOriginalUri so whichever field the editor reads resolves. Building the gallery activity would only add unrelated setup. I let UCropActivity really run, because the crop output file is what the upload must carry.

There are two preconditions. The editor checks connectivity before uploading, so I give the active network Wi-Fi capabilities through ShadowNetworkCapabilities. The chooser probably checks media permissions, so I grant PermissionUtil's required permissions plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I need to confirm those two are the ones the chooser asks for on the test SDK. The helper ends by asserting that menu_confirm is visible. That way a broken crop hand-off fails there, not as a vague timeout later.

In the success test, "/up/" answers with an access_key, "photo-key-1", and image info, and "/v1/children/11/" answers with the child. After confirm I wait for the editor to finish. The upload body should contain "_cover_", which pins that the cropped file goes up rather than the original. I pass the editor's result back to the profile and save. The child-info dialog appears because a new photo counts as a change, and I confirm it. The child request should then carry a "picture" object whose access_key is the returned key. I match that with a regex rather than exact JSON, so field order and other fields do not matter.

In the failure test, "/up/" returns 500. The expected toast is the failed_upload_image string followed by " [500]", and the editor must not be finishing. That pins both that the user sees the status and that their crop is not thrown away.

Both tests need StringResourceIds, idle and toastTexts from the shared test utilities alongside the existing ones. I need to check that toastTexts exists there already. I use TestServer.idleUntil for every wait except one idle() after the crop, rather than fixed idles, since uploads and the child request finish off the main thread. No production code should need to change for this.